The playback screen for publications keeps the tapped publication in a private field whose name says it is a position, while a separate field holds the actual row index. Anyone reading the play, prepare, completion and error handlers has to stop and work out which of the two is the object and which is the number, and that confusion makes the row-state logic harder to review and easy to get wrong. Give the field a name that says what it holds. Playback behaviour must stay exactly as it is today.

The activity keeps two pieces of state about the row the user tapped. `mPosition` is an int index into the adapter, and `mSelectedPosition` is the `Publication` object taken from `mPublicationsAdapter.getList().get(position)`. The Javadoc above the field already calls it the selected Publication, and every use treats it as one: it calls `setPlaying`, `setPreparing`, `isPlaying`, `isPreparing`, `getTitle` and `getUrl` on it. Only the name is wrong, and it sits next to a real position field, so a reader is pushed to mistake one for the other.

That mistake is likely in `onPlay`. The method compares `playingPosition` with -1, resets an older row through a local `selectedPublication`, and then works on the newly tapped row through the field. With the current name, the lines that flip the preparing flag or release `mReproductor` read as if they act on an index. The callbacks `onCompletion`, `onError` and `onPrepared` have the same problem: they update the object through the misnamed field and pass `mPosition` to `notifyItemChanged`, so the two names look like duplicates.

I'm renaming the field to `mSelectedPublication`. It keeps the `m` prefix used by the other members, and it matches the Javadoc. The name sits close to the local `selectedPublication` in the switching branch, but the prefix shows which is the member, and the comment there says the local is the old row being reset. I thought about renaming `mPosition` as well, but that name already describes an int and is correct. I also thought about dropping the field and looking the object up from `mPosition` each time. That would change behaviour if the adapter's list is replaced by a refresh while a track is preparing, because the stored reference and a fresh lookup could then point at different objects. A rename keeps the semantics identical.

Every read and write has to move to the new name. In `onPlay` that covers the assignment, the first-tap branch, the switching-rows branch, both arms of the same-row toggle (including the subtle read of `isPreparing` before it is inverted), the building of the `Media` title and URL, and the reset in the `IOException` handler. The two lines each in `onCompletion` and `onError` and the guarded block in `onPrepared` also change. The `onPrepared` null check has to test the new name so a prepare callback that arrives before any row was tapped is still ignored. The field is private, so other classes probably don't reference it, but I'll still search the project for the old name, including any saved-state or reflection code, before I call it done.

Nothing about ordering changes. In the same-row toggle, `preparing` is still computed from the current flag before the flag flips. In the switching branch, `mReproductor.liberar()` still runs before the new row is marked as preparing. `onError` still returns true.

Since this is a pure rename, the tests should show that behaviour is unchanged. A first tap should mark the row as preparing and call `setMedia`. A second tap on a preparing row should cancel it without preparing again. A tap on a playing row should stop it and release the player. Switching rows should reset the old row and prepare the new one. `onPrepared` should set playing and call `reproducir`, and should do nothing when no row has been selected. `onCompletion` and `onError` should clear both flags and release the player. If those tests pass before and after the rename, the change is correct.